Several helpers in the style sheet creator still have unclear parameter names and redundant casts. The multilingual text lookup takes a parameter called var1 that gives no hint of its role, which makes the code harder to read and maintain. Clean these up without changing behaviour.

In getMultilangaugeText the second argument is named var1, but all it does is pass into replaceLiteral(SMT, key, var1) as the value substituted into the looked-up text. Renaming it to replacement says what it is for. The method is private, so no caller outside this class is affected, and the try/catch that turns a NullPointerException into null stays as it is. I'm keeping the misspelled method name, because renaming it would mean touching every call site, and that is outside this tidy-up. In the text grid padding code, attributes is already declared as Hashtable, so casting it to Hashtable again before the put into m_classesTEXTGRIDPADDING adds nothing. Dropping that cast changes nothing in the compiled behaviour.

This matches the naming cleanup going on in sibling classes like CLManager, CSVManager and UnicodeTransfer. Since nothing observable changes, recompiling and running the existing style sheet tests should be enough. A useful check is that placeholder replacement in multilingual text still returns null when the lookup fails.